Some parameter and local names in the story model class don't match what they hold. setSdate takes an argument called body even though it sets the date, and copy() builds its result in a variable named objSTB. Please make these names say what they are, the same way the sibling character model is being tidied, without changing behaviour. Misleading names like body invite mistakes when someone edits the setter later.

In ItemModelStory, setSdate(String body) assigns body to the sdate field without a this qualifier. That works only because nothing shadows the field. The name body points at article content, and this class also has scontent, so a reader could easily mix them up. I want the parameter to share the field's name, which means the assignment must become this.sdate = sdate. Without the this qualifier the parameter would shadow the field and the setter would silently do nothing. I'm using the same convention the ItemModelCharacter setters are moving to, so both models read the same way.

In copy(), objSTB is an unclear name for what is simply the new instance, so I'm renaming it to copy. Every field assignment stays the same: stitle through sVideoURL are copied one for one. I'm leaving the existing comment about the list starting fresh alone. This is a rename only, so calling code and the Parcelable path are unaffected. If a test is worth having, it should check that setSdate then getSdate returns the value passed in, and that copy() keeps sdate and the other string fields.